The stack-trace assembly in ChannelActionRunner is hard to follow because its local names mislead. The frame taken from the end of the trace list is called "firstRef", the value pulled from it is just "num", and the first source entry is an anonymous "ref". The comments repeat these names. Anyone debugging how composition stack traces are stitched together has to re-derive what each variable means. The names and comments should say what the values are, and behaviour must stay exactly the same.

This branch moves the writer to the anchor and calls t6.o_2.buildTrace to get the selected frames. It takes the last of those frames with CollectionsKt.lastOrNull and reads its group offset. It passes that offset, or null, into source.buildStackTrace. When the offset is non-null and the returned entries are not empty, it drops the first entry and puts a new ComposeStackTraceFrame(null, offset) in its place. It then returns the selected frames followed by the entries. None of that is wrong. The problem is naming. The variable holding the result of lastOrNull is called firstRef, which says the opposite of what it is. The integer is called num, which hides the fact that it is a group offset.

I'll rename num to groupOffset, firstRef to lastFrame, and ref to firstFrame, and update both comments to match. The other route would be restructuring the logic, for example folding the null check into a helper. I'm avoiding that because the goal is to make the existing flow readable without any risk of changing it. The firstFrame.getClass() call stays as it is, since it still acts as a null check on the first entry.

The edge cases stay the same. A null groupOffset leaves the entries untouched. An empty entries list is also left alone. The selected frames always come first. The companion rename of innerTextField/changed in ComposableContentRenderer follows the same spirit. Existing tests should pass unchanged. A test that pins down the replacement of the first entry and the null-offset passthrough would guard the renamed code.